The station list callback reaches into the fragment through static helpers, and it uses separate success and error "stop loading" paths. I want the callback to tell the fragment itself that loading has finished and to refresh its empty view. The fragment should end loading the same way whether the genre fetch succeeds or fails.

Right now StationLoadCallback does its post-load work by calling static methods on StationListFragment and passing the fragment in. On success it calls stopLoading and then updateEmptyView. On failure it calls stopLoadingOnError and then updateEmptyView. This reads like accessor plumbing, not a real API. It also splits the end of loading into two paths, though all the callback needs is to say the load is over. The plan is to call instance methods on the fragment: onLoadFinished, then updateEmptyView, in the same order in both onSuccess and onFailure.

The failure path keeps printing the stack trace and still goes on to the WAApplication load-failure string. On success the adapter update and notifyDataSetChanged stay ahead of the new calls. StationListFragment has to expose onLoadFinished and an instance updateEmptyView. I need to check whether stopLoadingOnError did anything error-specific that should now live in onLoadFinished or in the failure branch. A test should confirm that both outcomes clear the loading state and refresh the empty view.